In the event photo zoom screen, the landscape slideshow's timer never stops. After rotating back to portrait, or after the screen is closed, it keeps ticking every few seconds and posting image changes to views that are no longer used. Rotating several times stacks up several timers. Only the current landscape layout should drive a slideshow, and nothing should keep running once the screen is gone.

Right now the landscape branch in Event_Zoom_ starts its slideshow with an anonymous new Timer().scheduleAtFixedRate. The first tick comes after 1000 ms and then one every 8000 ms, each posting to mHandler. Nothing keeps a reference to that Timer, so nothing can cancel it. onConfigurationChanged only calls RemoveObjects, and its removal of callbacks does not stop the timer thread from posting again on the next tick. Every return to landscape adds another timer.

I'll keep the Timer in a field. In onConfigurationChanged I'll cancel it right after RemoveObjects, before either orientation branch runs. That way portrait ends up with no timer and landscape replaces the old one instead of adding to it. I'll also add an onDestroy that cancels it, so closing the activity ends the thread. Cancelling only in the portrait branch would still let landscape-to-landscape changes stack timers. The null check covers screens that never entered landscape. Zoom_Image has the same pattern and should get the same treatment. A test should rotate to landscape and back to portrait and check that no timer is left running.